The per-widget settings popup in the layout editor no longer compiles against the rest of the project. It still imports the old android.arch and support-library packages. It also relies on view helpers, a popup helper and view-model fields that the surrounding editor classes no longer use. The widget's scale and alpha controls in that popup need to work again. They should read and write the same layout data that the widget container and button container use, so that changes made in the popup appear immediately in the editor and stay consistent with the rest of the layout.

Right now WidgetSettingsListener imports Observer and ViewModelProviders from android.arch.lifecycle and AppCompatActivity from android.support.v7. It finds its activity through an extension called getActivity from an extensions package and shows itself through PopupWindows.showPopupWindow. On attach, it observes configModel.editingKeyMap with an Observer typed as List<WidgetKeyMap>. The scale buttons change widget.transparencyScale. The alpha buttons change widget.alpha. After every click it reassigns editingKeyMap.value to itself so that observers fire.

The sibling containers in this package are moving to androidx, so this file has to move with them. WidgetContainer, ButtonContainer and BackgroundContainer now import findActivity and findActivityLifecycle from app.view.ViewExtensionsKt and call them with the view as an argument. WidgetContainer observes mData.keyMap, and ButtonContainer reads keyMap as List<HapticWidget>. The widget this popup edits is a HapticWidget, which is already imported here. If the popup kept listening to editingKeyMap while the container writes keyMap, the labels would go stale and the container would never see the scale or alpha edits. Probably editingKeyMap no longer exists on LayoutConfigModel at all. So I'm moving the observer and the click-time refresh to configModel.keyMap, and retyping the observer to Observer<List<HapticWidget>>.

On HapticWidget the scaling property is scale, not transparencyScale, so I'm renaming every use. That covers the label, both increment branches, the clamp, and the check that decides whether to play the click sound. The bounds stay as they are. Scale is clamped to 0.5 through 1.5 and alpha to 0.2 through 1, both in steps of 0.05. The sound plays only when the value after the step falls inside the range.

The activity lookup becomes findActivity(v) cast to AppCompatActivity, the same pattern as the containers. For showing the popup I'm switching to TooltipPopup.popupHelper.show and keeping the argument order: context, inflated view, anchor widgetView, container. I don't want to reimplement the popup with a raw PopupWindow when a shared helper already exists. I still need to confirm that this helper's signature matches the arguments passed today.

There are a few edge cases. The observer is added with observeForever on attach and removed on detach, so it has to be the same instance in both places. It's lateinit, so detaching without ever attaching would throw, but that order doesn't happen in practice. The self-assignment of keyMap.value is only a trick to notify observers. If keyMap.value is null, the assignment keeps it null, and WidgetContainer's observer would then hit its !! on null. That's worth checking, but it's no worse than today. The sound check runs after the increment but before the clamp, so pressing past a limit stays silent and then gets clamped.

Elsewhere, the editor view files are all being moved to androidx in the same pass. I should check that LayoutConfigModel exposes keyMap as mutable LiveData of HapticWidget, and that the popup_widget_settings ids still resolve. A test should open the popup on a widget, press scale-add past 1.5, and confirm the label shows 1.50 and the container's widget reflects the same value. It should do the same for alpha at its 0.2 floor, and confirm the observer is removed on detach so the label stops updating.